Calling register on the magnetic field sensor for a kind the device doesn't have (for example uncalibrated) returns false, yet isRegistered then reports true. A failed register should leave the sensor unregistered, unless an earlier register already succeeded.

Today, register creates a MagneticFieldSensorListener whenever _sensorListener is null. It does this before it checks whether the requested sensor kind exists. When that kind is unavailable, the method falls through to return false but leaves the new listener in place. Because isRegistered is based on the listener being set, it then reports true, which the existing comment even admits. The listener is deliberately reused so that a second register adds a sensor to it. That means I can't just null the listener on every failure, because that would wipe out an earlier successful registration. So I record isRegistered() at the start and clear _sensorListener on the failure path only when it was false going in.

An easy test: on a device with no magnetic sensors, calling magneticFieldSensor_register for the uncalibrated kind should return false. Calling isCalibratedDataAvailable afterwards should still behave normally, and a later real register should succeed.